The splash screen's interstitial ad, and every listener that reloads it after it fails or is dismissed, goes through local wrapper types, AdHost and an AdRequest that exposes an unclear field `a`. These are hard to read and maintain. The wanted outcome is that SplashActivity and its callers use the standard Google Mobile Ads interstitial and request types directly, with the same load-on-start and reload-after-close behaviour as today.

Right now SplashActivity keeps a static `adHost` of type AdHost. In onCreate it builds one from the application context, sets the ad unit id from AdIds.bannerId, builds a request with the local AdRequest.Builder, and loads it through `adHost.delegate.loadAd(buildResult.a)`. So callers reach through a `delegate` field and pass a field with an unclear name, `a`. AdLoadListener and InstagramAdCallback read `SplashActivity.adHost` and repeat this pattern in their failure and close handlers, and DownloadAdController also reads it. The cleanest fix is to type the static field as com.google.android.gms.ads.InterstitialAd and call `loadAd` with a real AdRequest. I fully qualify the Google InterstitialAd in this file because the Facebook InterstitialAd is already imported here for the separate `interstitialAd` field, and the two names would clash.

Because the field's type changes, every other user has to change with it. The listeners should extend Google's AdListener instead of AdListenerBase. MainActivity's banner call becomes `adView.loadAd`. The tests that assign `SplashActivity.adHost` must construct a Google InterstitialAd; one passes a null context and another calls `loadAd(null)`, which probably still needs a look under Robolectric. The tests should confirm that the interstitial still loads on splash and reloads after onAdClosed and onAdFailedToLoad.